In the delete-confirmation dialog of MyPicturesFragment, the confirm and cancel buttons are held in variables called `button` and `button2`. The names say nothing about which button does what, so a reader has to check the view ids. Rename them to describe their roles, with no change to how the dialog behaves.

The dialog method looks up `R.id.button_dialog_ok` into `button` and `R.id.button_dialog_cancel` into `button2`. For each one it sets the text from a string resource, applies the shared typeface and attaches an anonymous click listener. The generic names are the only problem. The same cleanup is being applied in the neighbouring fragments and adapters, where single-letter or numbered locals such as `f`, `b`, `i`, `fs` and `children2` are getting role names. So here I'll use `okButton` and `cancelButton`, which match the view ids and the string resources each button receives.

This is a local rename only. The variables are method-local and are assigned and used within the hunks I'm editing, so nothing outside needs updating. I still need to check that the anonymous listeners don't refer to `button` or `button2` inside their bodies, and that no other local already uses either new name. The view ids, strings, typeface and listener logic stay exactly as they are. A test would only confirm that the OK and Cancel buttons still show their labels and still run their existing actions.